Every character sheet activity opens its preferences file with the bare number 0 as the mode argument. Readers have to know, or look up, that 0 means MODE_PRIVATE, and the class comments in Heather and Jenny spend words explaining that mapping. The calls should state the private mode by name so the intent shows where the file is opened. This should hold for the checkbox handlers, the save and load methods and the reset path. Behaviour and stored data must stay exactly as they are, since a player's existing sheets must still load.

In Heather, every place that touches stored state calls getSharedPreferences(PREF, 0). That covers each checkbox handler for the amulet, dog, girl, madman, mask, bell, book and candle, in both the checked and the unchecked branch. It also covers saveValues, loadValues and the reset block that clears the item flags. The class comment explains that the file is private "because mode 0 is MODE_PRIVATE", and Jenny has a similar note on its PREF field. The code works. The cost is readability: the access mode is a magic number, and the comments exist only to translate it.

Activity inherits the Context constants, so MODE_PRIVATE is available without qualification in these classes. MODE_PRIVATE is 0, which means passing the named constant opens the very same file with the very same mode. Nothing about stored keys, defaults such as the 3 used in loadValues, or the commit and apply behaviour changes. Existing saved sheets keep loading.

I considered a different fix: fetching the SharedPreferences once, or wrapping the lookup in a small helper, since the same two lines repeat in every branch. That would cut the duplication, but it restructures many handlers in many activities. It is a larger change than naming a constant, and it is harder to check by eye. A field holding the SharedPreferences would also need a look at lifecycle timing, because it would have to be set up before use. I keep the call sites as they are and only replace the literal, so each edit is trivially equivalent. Once the constant is named, the explanatory comments become redundant. In Heather I shorten the class comment to just "(MODE_PRIVATE)", and in Jenny I drop the sentence about mode 0 from the PREF comment. Comments elsewhere, such as the note that commit writes synchronously while trait values are saved only in onPause, stay as they are because they remain true.

The same literal appears across the sibling activities. Jenny uses this.getSharedPreferences(this.PREF, 0) split over two lines, and Ox and Madame use the plain form. All of them get the same substitution so the project reads consistently. Other character activities probably follow the same pattern and still need a look. A search for getSharedPreferences with a trailing 0 should catch any I miss, including any reset blocks further down those files.

There are few edge cases. If any class redefined a MODE_PRIVATE field of its own, the name would resolve to that field instead of the Context constant. I don't expect that, but a quick check is cheap. Jenny's qualified this.PREF call is unaffected, because MODE_PRIVATE resolves the same way inside the activity. There is no migration concern, since the file name and mode value are unchanged.

There is no new behaviour to test, so the useful check is that nothing shifts. Toggling a checkbox should still persist its flag under the same key, for example amuletSave or candleSave. After a pause and resume, loadValues should restore the same trait indexes. The reset path should still clear all item flags. A round-trip test that writes through one activity instance and reads through a fresh one pins that down, and the build confirms that the constant resolves everywhere.